The data binding implementation classes in the children, setting and related modules refer to the AndroidX annotation, data binding and lifecycle types through short, unclear names (annotation `i0`/`j0`, `ViewDataBinding.j`, `androidx.databinding.l`, `androidx.lifecycle.r`, static helpers like `Y` and `o`). These are not the names those libraries publish, so the bindings are hard to read and probably do not build against the real libraries. I want these classes to use the public AndroidX names, with unchanged behaviour: same slots, includes, variable handling and title bar propagation.

Today this binding for the add-child screen builds an included-layouts table of size 8 and registers `title_bar_bind` at slot 1 under root 0. It maps six view ids from the children module to slots 2 to 7 and passes the resulting array to the parent constructor in a fixed order. It forwards the title bean and the lifecycle owner to the included title bar binding. All of that is written against names like `ViewDataBinding.j`, `jVar.a(...)`, `ViewDataBinding.Y(...)`, `ViewDataBinding.o(...)`, `androidx.databinding.l`, `androidx.lifecycle.r` and the annotations `i0`/`j0`. None of these match the public AndroidX API. A reader cannot tell what they mean, and the module probably fails to compile against the published libraries.

The fix is a mechanical mapping to the real names, used consistently. `j0` becomes `@Nullable` and `i0` becomes `@NonNull`, which fits where they sit: the static include table and id map, the optional binding component, and the required root view. `ViewDataBinding.j` becomes `IncludedLayouts` and its `a` call becomes `setIncludes`. `Y` becomes `mapBindings`, `o` becomes `executeBindingsOn`, `l` becomes `DataBindingComponent`, and `r` becomes `LifecycleOwner`. The argument lists stay the same. That includes the 8 given to both the table and `mapBindings`, the slot numbers, and the odd parent-constructor order of slots 4, 6, 3, 5, 7, 2. Behaviour should be identical.

I am not renaming `z0` and `T0`. They are overrides, and their names must match whatever the superclass and the generated base class declare. Renaming them here alone would break the `@Override`. `T0` probably plays the role of `setVariable`, given that it accepts only `ResourceCodes.code171` and returns false otherwise. Still, whether those methods get proper names is a separate question that needs a look across the base classes. I also keep the cross-module `R` qualification as it is. The include uses common_work's `R.layout.title_bar_bind`, while the view ids must stay qualified with `component_children.R`, as the comment in the static block explains.

This can't be done in one file. The same short names appear in every binding implementation in these modules. The my-children binding has a table of 5 with the title bar at slot 2. The area-manage binding has three `child_layout_area` includes at slots 1 to 3. The user-setting binding imports `androidx.lifecycle.r` directly. All of them need the same mapping so that the modules compile together. The public constructor's first parameter type changes to `DataBindingComponent`. Anything that calls it, most likely the generated mapper and the base class's inflate and bind helpers, has to pass that type, and I still need to check those call sites.

I'm keeping the edge cases as they are. `titleBarBinding` carries `@Nullable` yet is dereferenced unconditionally in `z0` and in the execute path. That is unchanged by this rename, and I won't alter its handling here. In `setTitleBean`, the dirty flag set under `synchronized`, and the `(j2 & 3) != 0` check before pushing the bean into the title bar, also stay the same. So does the final call that executes the title bar's pending bindings, now under its real name.

A test should inflate the add-child layout and check that each typed field (name EditText, error, grade/class, relation, save and school TextViews) is the view with the matching id. After `setTitleBean`, the included title bar should receive the same bean once pending bindings run. Setting a lifecycle owner should reach the title bar binding too. `T0` should return true for `code171` and false for any other id. Running the same checks on the my-children and area-manage bindings would catch any slot mismatch introduced while touching those files.